Two problems show up when studying past questions. In the question search results, and in the search inside the study screen, a passage that heads a page is not shown correctly when you page forward and then come back: the returning page should show its passage exactly once, as it did the first time. Also, when the server sends a new question whose editor images list is null, not an empty value, syncing stops partway, so that question and the ones after it never reach the device. Both need fixing so paging is consistent and one odd record cannot block a sync.

I start from what the user sees. With the English Language subject and the keyword "farmer", the first page of results holds question 3 and its passage, so one "Passage" header sits in the question container. After Next and then Back, that page should hold one passage header again. Today it probably does not. My guess is that the paging code keeps some state about which passage was last rendered, so that a passage shared by consecutive questions is shown only once. That state probably survives a page change, so going back either hides the passage or shows it twice. The same flow exists in two places, the standalone QuestionSearchActivity and the search reached from PastQuestionActivity, and they probably share the rendering path or copy it.

The fix I want is that rendering a page starts from a clean state each time, so a page shown again gives the same result as the first time. I would rather reset that state at the start of each page than try to undo it when going back. Undoing would have to track the direction of travel, and it would break again with any other route to a page, such as a fresh search. I still need to check both screens and make sure each resets on its own.

The sync problem is separate. A question record normally carries editor_images as an empty string or a list. When the server sends JSON null, the parsing probably calls an accessor that throws on JsonNull. That exception escapes the loop and ends the whole sync, so every question after the bad one is also missing. I want a null list treated the same as an empty one, with parsing going on to the next record. I would handle null where the field is read, not wrap the whole loop in a catch. A broad catch would hide real errors and could still drop the bad question itself, when that question is valid and only lacks images.

For tests, the passage case needs enough matching questions to force a second page. I add five English Language questions containing "farmer" so the search spills onto page 2. I also add a small helper that counts the TextViews reading "Passage" in the container. Then in each screen I check for one passage header, page forward and back, and check for one again. For the sync case I delete local questions 6 and 7, set question 6's editor_images on the stub server to JsonNull, and run the sync. The stub store is shared, so I restore the field to an empty string in a finally block. Then I assert that both question 6 and question 7 are in the database.

Question 7 is the real check that sync went past the bad record. Checking only question 6 would pass even if the loop stopped right after it.